The string and list checks in our shared utility class are named as if they answer "is it empty?", yet every caller treats a true result as "has content". Code reads backwards, and a guard like `check(way) && way.equals(...)` looks as if it could throw. Rename them so the names match what they return, with no change in behaviour.

In this dialog's "605" branch, the code parses "FullScreenBindCenter" only when `AtyUtils.isStringEmpty(d)` is true. It also calls `way.equals(...)` right after `isStringEmpty(way)`. Both only make sense if the helper returns true for a non-empty string. The other call sites read the same way. `PadsDeciveChildModel.getSwitch` falls back to "1" on `!isStringEmpty(Switch)`, and `FirstFragment` reads element 0 after `isListEmpty`. So the behaviour is right and the names are inverted. I'll rename them to `isStringNotEmpty` and `isListNotEmpty`.

I could instead flip the helpers' logic to match their current names. That would mean negating every call site, and one missed spot would silently invert a guard. A pure rename keeps each condition's truth value and lets the compiler catch any call site I miss. The helper definitions in `AtyUtils` need the same rename, and every other caller across the project needs a look. Null handling matters here: the `way.equals` guard relies on the helper returning false for null, so I'll confirm that before trusting it. A unit test should check that null and empty inputs give false and non-empty inputs give true, for both strings and lists.